The shared user-access interface no longer builds against the current user repository and list-item models. The repository now exposes login state, favorite lists, the active list's id and name, and the "receives any" notification flags as properties rather than getter methods. The content and footer list items also renamed their fields to a selected flag and a title. Every screen that mixes in this interface is blocked until it matches. The wanted outcome is that it compiles again and behaves exactly as before. The active favorite list should still be marked in the menu, and the footer should keep its styled "Learn More" text.

Today the interface's default methods are thin pass-throughs to RepositoryProvider.user. isLoggedIn calls isLoggedIn(). getCurrentFavoriteLists, getActiveFavoriteListId and activeFavoriteListNavTitle call getFavoriteLists(), getActiveListId() and getActiveListName(). The two "any notifications" getters call methods of the same names. The favorite-list menu builder creates ContentItem with isActive and FooterUrlItem with text. All of these are call-site mismatches now. The repository reads these values as properties, and the item constructors take isSelected and title. Sibling code already reads RepositoryProvider.user.isLoggedIn as a property, which supports that reading.

The fix is to follow the new shapes rather than add getter-style shims on the repository or the items. Shims would keep two names for one value and hide the rename. I am keeping the interface's own public method names, such as isLoggedIn(), getActiveFavoriteListId() and getUserReceivesAnySnowAlertNotifications(). That way the classes that implement or call this interface do not have to change. The per-type notification calls, userReceivesSnowAlertNotifications(type) and the toggle functions, take an argument, so they stay method calls. isTrialMember still goes through getCurrentUser() and is not touched.

One point needs care in activeFavoriteListNavTitle. The result of activeListName is chained straight into iconizedEnd. If the property's declared type turned out nullable, that chain would fail to compile or would need a fallback. I will check its type rather than assume it. Likewise, activeListId must still be a Long for the equality test that marks the selected item. Otherwise getActiveFavoriteListId, which declares a Long return, does not compile. The footer's span builder and its accent-color style stay as they are; only the argument name changes.

Other files move with this one. NavCoordinator parameters become nullable. The analytics helpers call isProMember() as a function and use receiver-style logScreen and logEvent calls. The rest of the project probably has more call sites on the same repository and item APIs that still need a look. A test should pin down three things. Exactly the list whose id equals the active id gets isSelected set. The footer item carries the "Learn More" title. The login and notification pass-throughs return what the repository reports.